When a user cancels or denies WeChat login, the login callback still tries to exchange an authorization code for an access token, even though there is no valid code. Only successful authorizations should trigger the token exchange. Cancelled or failed logins should not start it.

In onResp, any response whose type is ConstantsAPI.COMMAND_SENDAUTH is cast to SendAuth.Resp. Its code is read and formatted into the oauth2 access_token request with the app id and secret. This happens no matter what resp.errCode is. When the user cancels, denies, or authorization otherwise fails, the code is probably null or empty. The activity then still builds the URL and fires a pointless token request whose failure gets handled as if it were a real login error.

The smallest fix is to also require resp.errCode == BaseResp.ErrCode.ERR_OK in the same condition. I prefer that to checking whether code is null, because errCode is what the SDK uses to report the outcome. Non-OK auth responses then skip the exchange entirely. Whether they still need some notification to the login caller is worth checking in the rest of the method. A test should confirm that a SENDAUTH response with a cancel or deny errCode makes no network request, and that an ERR_OK response still does.